Pulling to refresh the seckill activity list, and similar paged lists, stacks the fresh first page under the rows already shown, so items appear twice. A refresh that returns data should replace what is shown, so each list reflects the current server state without duplicates.

Right now `onRefresh` calls `adapter.resetPage()` and `loadApplyList(1)`, but the success path hands the page to `adapter.appendItems(list)`. As the existing comment says, stale rows are only cleared when a refresh comes back empty. A refresh with data therefore appends page one after whatever was already listed. I will switch that call to `adapter.setItems(list)` and reword the `onRefresh` comment so it says the first page replaces the shown rows. The other list screens follow the same pattern, so they get the same change. `ActMyAccount`'s reload also needs a `resetPage()` before `loadRecords(0)`.

Because `resetPage()` exists, the adapter probably tracks the current page. I still need to check that `setItems` uses that to append on load-more and replace only on the first page. If it always replaces, scrolling would lose earlier pages. The rule that fewer than 10 items ends paging stays as it is. A test should refresh twice and see no duplicate rows, load more and keep the earlier rows, and get an empty result on refresh and see the list cleared.